SettingsPresenter, along with many page, tracker, use-case and helper classes, can only be built by hand or through explicit provider methods, because the DI framework cannot build them itself. Each should be constructible through constructor injection, so wiring needs less boilerplate and stays in sync when constructors change.

Right now the Java SettingsPresenter has a plain public constructor that takes ChangePasswordPage, DeleteAccountConfirmationPage, LogOutInteractor, TermsAndPrivacyLateralPage and a few more pages. Nothing in that constructor marks it for the injector, so some module probably builds it by hand with a provides-style method. I'm marking the constructor with the JSR-330 javax.inject.Inject annotation. That works for Java and Kotlin alike and stays independent of any one DI library. The other route, more hand-written provider methods, is the duplication I'm trying to get rid of.

The presenter's dependencies have to be injectable too. ChangePasswordPage, and likely the other pages and the interactor, need the same annotation on their own constructors, and I'm doing that across many Kotlin classes. Any module methods that still construct these classes should then be removed, or they may clash with the injected constructors. The modules need a look for that. A graph-compilation check, or a test that pulls SettingsPresenter from the component, should confirm everything resolves.